The UDP status handler answers waiting resolution-list and camera-list requests with two near-identical blocks. Each block copies the pending callbacks, clears the list and calls each one on the main thread. Because of this duplication, the two paths can drift apart, and any new one-shot query type would need the same code pasted a third time. Behaviour should stay exactly as it is.

Right now, when a "resolutions" or "cameras" status arrives, the handler calls post with a lambda. That lambda snapshots mResolutionCallBacks or mCameraListCallBacks into a new ArrayList, clears the original, then invokes resolutionList or cameraList on each snapshot entry. The snapshot matters. A callback may register itself again while running, and that new registration should wait for the next answer rather than be consumed or cause a concurrent-modification error. The two blocks differ only in element type and in the method called. That fits one generic helper taking the list and a Consumer<T>, placed next to the existing listener-notify helper that already uses the same post-plus-Consumer pattern.

I keep the copy and the clear inside the posted runnable, as they are today, so their timing on the main thread does not change. The parsed values, resolutions and cameraNum, are still computed before posting and captured by the lambdas. A test should check three things. Each waiting callback fires exactly once. The list is empty afterwards. A callback that re-registers during its own call is kept for the next response and not called again right away.